The binding classes' static inflate methods get their binding component from a project-local helper, BindingComponentHelper. Some read its defaultComponent field and others read its component field. They should all inflate with the default component that the data-binding library itself provides, so behaviour is consistent and no longer depends on that helper.

Right now TopupSourceBinding.inflate passes BindingComponentHelper.defaultComponent into ViewDataBinding.inflateInternal, along with the topup_source layout id, the root and the attachToRoot flag. Its sibling binding classes do the same, but they are inconsistent: some read defaultComponent and others read component. Both fields are probably meant to mean "the default component", but nothing enforces it. The library already exposes that value through DataBindingUtil.getDefaultComponent(), and that should be the single source.

So I add the DataBindingUtil import to each affected binding and pass getDefaultComponent() as the last argument. The layout id, root and attach flag stay as they are. In AlertMessageBinding the local variable is typed BindingComponent, so I retype it to DataBindingComponent and import that too. Once no caller is left, the helper may be removable, but that needs a look across the project. A test should inflate each binding and confirm it uses the same component that DataBindingUtil reports as the default.